The section-properties class is named `SectionProperties2`. The trailing digit says nothing about what the class is, and it makes code that reads section breaks, renders page regions or writes documents harder to follow. Give it a name that describes its role, and use that name consistently everywhere the class is referenced.

In `TypeAttributeParser` I check whether the parent node is a `SectionProperties2`. If it is, I read the `val` attribute in the wordprocessingml namespace and set the type byte: 3 for "continuous", 2 for "evenPage" and 1 for "oddPage". Any other value leaves the type as it was. Other places follow the same kind of instanceof check and cast, such as `VerticalAlignHandler` and `HeaderFooterReference.init`. Renderers, marshallers, `PageMetrics` and `DocumentWriter` all take or hold a `SectionProperties2`.

I am doing a pure rename to `SectionPropertiesElement` rather than adding a wrapper or alias. A rename keeps one type and leaves behaviour unchanged. In this parser the mapping from `val` values to type bytes stays exactly as it is. Every reference has to move together: the instanceof checks, the casts, fields, method signatures and constructor calls such as the one in `ParserContext`. Any remaining uses in files I haven't touched yet still need checking. A test should confirm that parsing a `type` element under section properties still yields 3, 2 and 1 for the three values, and leaves the type unchanged for anything else.